The ad server's lazy-load flags and Burstly fields have positional names: firstTaskDone, secondTaskDone, burstlySecondView, burstlyPlacementId2. These say nothing about what they track, which makes the setup and show logic hard to follow and easy to misuse. They should be renamed after the provider or ad zone each one represents.

Today runLazyLoadTask(0) starts YuMeSetupTask, which sets firstTaskDone at its end. Task 1 starts BurstlyLazyLoader, which sets secondTaskDone only after all three BurstlyViews and the CurrencyManager exist. The Burstly zone strings are numbered 1 to 3 and the last two views second and third, but they are really the banner, interstitial and offerwall. Readers have to trace back to the task index to learn that secondTaskDone gates Burstly banners and interstitials.

I'm renaming these rather than adding comments. The names leak into InterstitialRequestTask, the banner code and the tests, and a comment only helps at its own site. Because every reference is a plain field access, the fix is a mechanical rename across all users: yumeSetupDone, burstlySetupDone, burstly{Banner,Interstitial,Offerwall}Zone and the matching views. Behaviour is unchanged, so the ordering guarantee still holds: each flag is set last.

The tests need their waits updated. The Burstly banner test waits on burstlySetupDone, and the YuMe interstitial test waits on yumeSetupDone. Other users of these fields still need a search so they get renamed too.